The seller payment report export marks itself finished even when reading the source data or writing the Excel file fails, because each step swallows its own exception. Users can then be told a report is ready when it is missing or broken. The completion flag should only be set when both reading and writing succeed, and the file handles should always be released.

Right now the background work has two try blocks. The first opens `fname` with a `BufferedReader` and fills `arList`, but the reader is declared inside the try and never closed. The second builds an `HSSFWorkbook` and writes through `OutExcel`. Both catch blocks only print (`"shit"` or a stack trace) and carry on. The existing comment says as much: `done[0] = true` runs whether or not reading or writing failed. That is why the report gets flagged as complete when it shouldn't be.

My plan is to rethrow from both catch blocks so that control skips `done[0] = true` and lands in the enclosing `catch (Exception e)`. Setting a separate failure flag would also work, but the outer handler already exists, so rethrowing is less code. To close the reader in a finally, I have to declare `br` before the try, starting as null. I'll give `OutExcel` a finally block too, null-checked, and swallow any close exceptions so they don't hide the real error. I also need to update the comment above `done[0]`. A test should force the input file to be missing, or the write to fail, and check that `done[0]` stays false. A normal run should still set it to true.